The emoticon manager still reaches the room through the old host callback on RoomView. It uses that callback to get the room id and the fragment manager, and it calls getLiveId() for the id it captures when an emoticon is sent. The rest of the room code is moving to roomViewCallback and the activity's liveId. The emoticon panel, the level-lock check and sending need to follow the same path, so that they see the current room and share one source of room identity.

Today the emoticon manager finds the dialog's source id through the roomView's hostCallback, via outer.roomId. The same chain is repeated inside the item click handler, and the dialog is shown on hostCallback.getHostFragmentManager(). When a send goes out, the live id is captured with getLiveId() so that a late reply after a room switch or release is ignored. Other room managers and dialogs are moving to roomView.roomViewCallback. There they read activity.liveId, activity.roomInfo and fragmentManager, and RoomActivity now exposes liveId and roomInfo with private setters. This class still holds the old names, so it falls out of step with the rest of the room code.

I will swap each lookup one for one. The source becomes roomViewCallback?.activity?.liveId ?: "", the fragment manager comes from roomViewCallback?.fragmentManager, and the captured id becomes the liveId property instead of the getter call. I am keeping the cast to RoomViewRoomEmoticonListener and the empty-string fallback, so a missing callback or activity still gives "" and not null, as before. The level check still reads roomInfo.feed.roomLevel with a default of 0. I could route everything through a helper on roomView, but the other call sites read the callback chain directly, so I match them.

RoomActivity.liveId is nullable. The elvis keeps the dialog's source a String. I should check that the liveId property on the manager's base class exists, and that its type matches what the stale-reply comparison expects. A test should confirm that the dialog gets the activity's liveId as its source, and that it is shown on the callback's fragment manager. It should also confirm that a reply arriving after liveId changes is still ignored.